The interstitial ad never appears in the app. The ad helper exists and is tested on its own, but the launcher screen never loads an ad or shows one. We want the ad to start loading when the main screen opens and to show once when the user presses Back to leave the app. Back that closes the drawer or climbs folders shows nothing, and pro users see no ad.

Right now MainActivity's onCreate sets up the status bar, maybe shows the purchase dialog, then checks permissions. Nothing in it touches AdManager. onBackPressed closes the drawer if it is open. Otherwise, when there is no tabsFragment or it cannot go back, it calls super.onBackPressed and the activity finishes. So AdManager's load/showIfReady pair is never reached from the UI. I'll call AdManager.getInstance().load(this) in onCreate, next to the purchase dialog call, so the ad has the whole session to load. I'll call showIfReady(this) only on the branch that really leaves the app, just before super.onBackPressed. Hooking onDestroy or onPause instead would also fire on rotation or when switching apps, which isn't the moment we want. Drawer-close and folder-up Backs keep their current behavior.

I'm relying on AdManager to skip loading for pro users, to do nothing when no ad has loaded, and to show once per instance. The existing test exercised that directly, and I still need to confirm it in the class itself. The test should become an end-to-end one. Start MainActivity at "/" so Back cannot climb any higher, and mark the drawer as learned so it doesn't open on its own. Assert no ad is shown before Back, then that the ad is shown and the activity is finishing after Back. It should also assert that pro users still get no ad.